The logging helper MasterLog is called through single-letter methods such as g, f, a and e. At a call site you cannot tell which severity each one writes, so people guess, pick the wrong level, and read log code more slowly. In this face-effect gift manager and across the app, every call should use self-describing level names (MasterLog.debug, info, warn, error) instead. Each call must keep its current level, tag and message, so that what reaches the log stays the same. The old letters should not remain in use anywhere.

Today the face-effect manager traces its whole queueing flow through MasterLog.g under the SHOW_FACE_EFFECT tag. That covers adding an effect, the early returns for a null bean, a missing gift or a non-face-effect gift, and the choice to show an effect now, delay it, or enqueue it. It also covers the queue size before and after each enqueue or poll in showNext, the delayed-show message in showEffectDelayed, and the hand-off to the underlying library. One call uses MasterLog.f: the failure callback that hides the gift giver, clears currentEffect and logs the bad path. Nothing in these call sites says what g or f mean, and that opacity is the whole problem.

The calls across the project suggest a fixed mapping. g is the chatty trace level, used for lifecycle and handler noise in the controller layer and here, so it becomes debug. f carries notices such as "empty card data" or "login dialog failed to show", so it becomes info. a takes exceptions and a boolean switch, so it becomes warn. e takes a tag plus message parts, so it becomes error. I am inferring this from usage and from the level each letter probably maps to inside MasterLog. I still need to confirm in MasterLog itself that each letter really routes to that level before I rename anything.

I will make this a pure rename with behaviour kept exactly. The tempting edit here is the failure callback: its message says the face effect failed to show, which reads like an error, yet it is logged through f. If I promoted it to error while renaming, this change would stop being mechanical and could alter filtering or upload of logs. So it becomes info, matching what f does now. Whether it deserves error is a separate decision. The same rule covers every other file: the tag, the message text and the string concatenation, such as the queue.size() values, all stay as they are.

The other option is to add the readable names as aliases and leave the letters in place, perhaps deprecated. That avoids touching dozens of files, but the letters would live on in new code, and that is the habit I want to end. So I will rename the methods in MasterLog and update every caller in one pass. All overloads must move together: tag plus message, message only (as in GameQrcodeHelper and LoginChoiceDialog), Throwable only, tag plus Throwable, the boolean form PaymentApplication uses, and the three-argument e. Any module that builds against MasterLog separately also needs a look, because a missed caller will fail to compile rather than fail quietly.

In this file the edge cases are mostly about not disturbing surrounding logic. The logs sit inside synchronized methods and next to queue.pollFirst() and showEffect calls. Where a log runs before or after a queue change, that order has to stay put, or the before and after size messages become misleading. The delayed-show message reads effectBean.getShowTime(), which showEffect later overwrites with a timestamp, so its position relative to that overwrite matters too.

For verification, the build itself is the main check, because any call left on an old letter fails to compile once the letters are gone. Beyond that, a small test on MasterLog should pin each new method to the level its old letter used. Debug output should still be gated the way g output was, and the boolean switch formerly reached through a should still toggle the same behaviour. That keeps the rename from quietly changing what ships in release logs.